Tab labels on the two-tab screens should follow the user's Khmer/English setting, just as the screen title already does. Today each screen has to look the language up itself, and ColorActivity and NameGuessActivity duplicate that lookup. Screens that forget it show the wrong language.

Right now setUpPager takes the two tab labels as ready-made Strings. setUpTab then passes them through KhmerRender. The language choice for the title happens inside setUpScreen, but the labels are resolved by the caller. That is why ColorActivity and NameGuessActivity each read "KH-EN" from the shared preferences themselves, as the comment in ColorActivity admits. I'd rather have the pager pick the label the same way it picks the title. So setUpPager and setUpTab will take each label as a pair of string ids, Khmer first and English second. setUpTab resolves the pair with the shared inLanguage helper in FortuneActivity. An English id of 0 means "Khmer in both languages", which suits GuessPhoneNumberActivity and KhmerMoleActivity.

An int[] pair matches the existing titleKh/titleEn convention without growing the signature to six ints. Because label[0] and label[1] are read directly, each array must have at least two entries. Every caller changes with this. For inLanguage to work inside onCreate, prefs and checklangaugeNumber have to be loaded in FortuneActivity.onCreate rather than in setUpScreen. NameGuessActivity uses isEnglish() for its fragment choice before setUpPager runs, so it depends on that too. A test should check that an English id of 0 falls back to Khmer in both settings, and that the tabs switch with "KH-EN" set to 2.